The method on our base activity that closes the progress dialog is named showLoadingDialog, so every request handler that finishes a request appears to open a spinner instead of closing one. This misleads anyone reading or changing screens such as the mall order detail page. Please give it a name that says it dismisses the progress dialog, keep its behaviour exactly as it is, and update every screen that calls it.

In ModuleActivity, showProgress shows a ProgressBarDialog tagged with getClass().getName(). The method named showLoadingDialog is its counterpart: it calls ProgressBarDialog.dismissDialog with the same tag. So the behaviour is correct and only the name is wrong. In MallOrderDetailActivity it runs when requests 105, 103 and 104 succeed, before the view updates, and when they fail, before the toast. Read literally, those handlers seem to show a loader after the reply arrives. I will rename it to dismissProgress so it pairs with showProgress. I do not want to keep the old name as an alias. Both names would then stay in use, and the misleading one would keep turning up in new code.

A rename changes no logic. Each call site keeps its position, so the dismiss still runs before the null check in the success handlers that parse a reply and before onBackPressed in the failure handlers that leave the page. The comment in showProgress that names the old method has to change as well. Every BaseActivity subclass that calls it must be updated, which goes well beyond this file. The compiler will catch any I miss. Whether a subclass overrides the old name, or something looks it up by string, still needs a look. A test should pin down that after a request finishes, with either success or failure, the class-name-tagged progress dialog is gone.